The practise-by-category screen can't be read or maintained. Calls on the fragment, its adapter, the grid layout manager and the live data go through short, unclear names like y(), h(), w0(), T(), X(), Q(), m3(), r3() and N2(). Nobody can tell what they do, and they probably don't build against the current support libraries. The sibling practise screens are getting the same cleanup. This screen should use the ordinary, documented Android calls and keep the same behaviour: category list, phrase header, scroll position and the first-lesson auto-open.

Today PractiseCategoryFragment builds a two-column grid with a TitleSpanSizeLookup. It observes the filtered words from the view model and, on each emission, creates a fresh PremadeListAdapter. If nothing has been practised, it submits the plain word categories. Otherwise it builds a list with a phrase header, sets both header positions on the span lookup and the adapter, and submits and refreshes. It then opens the first list if the "first_lesson" argument is set. switchProgress toggles phrases and refreshes. The logic is fine, but many of its framework calls are hidden behind unclear names: y() for the refresh, h(w0(), …) for the observe, T() for the context, X() for submitting a list, Q() for the arguments, and m3(), r3() and N2() on the layout manager.

The fix is to put each call back on its real API. That means notifyDataSetChanged, observe(getViewLifecycleOwner(), …), getContext(), submitList, getArguments(), getSpanSizeLookup, setSpanSizeLookup and setOrientation. I'm mapping each one by what its caller clearly needs. The cast to TitleSpanSizeLookup tells me m3() returns the span lookup. The GridLayoutManager.VERTICAL argument tells me N2 sets orientation. The getBoolean("first_lesson") call tells me Q() returns the Bundle. FavListsFragment, PractiseOptionsFragment and PremadePackList are getting the same mapping, so using the same names keeps the practise package consistent. I'm not touching the flow: the adapter is still recreated on every emission, and the header positions stay 0 and phraseHeaderPosition.

There is one type change. phraseCategories and formattedCategories become List<WordCategory> instead of ArrayList. The helpers on WordCategory and Word probably return List now, and categories.addAll accepts either, so nothing downstream depends on the concrete type. I still need to check those helper signatures and that PremadeListAdapter.submitList takes a List.

On edge cases, observing with the view lifecycle owner means the observer is dropped when the view is destroyed. That matches how this is already called from view setup, but I'll confirm observeCategories runs after onCreateView. getContext() can return null if the fragment is detached. Inside a view-lifecycle observer it should be attached, so I'm keeping the calls as they are rather than adding requireContext(), which would throw. The getArguments() null check stays, so a fragment created without arguments still skips the auto-open. The extra notifyDataSetChanged after submitList is kept as it was, even though it is probably redundant.

The other practise classes and the PractiseFragment host need the same renames so the package builds as a whole. A test should check several things. With an empty practised list the adapter holds exactly the word categories. With practised words, position 0 and phraseHeaderPosition are reported as headers by the span lookup and the adapter. switchProgress changes what is shown. With "first_lesson" true, onListClicked receives the first item with colour #edbf00, type 3 and confidence 0.0.